The generated GraphQL model for the upcoming-matches query refers to the same Apollo internal types under several names. ResponseFieldMarshaller also appears as ResponseMarshaller, FieldMarshaller and Marshaller; ResponseWriter as FieldWriter and Writer; ResponseReader as FieldReader and Reader; ResponseFieldMapper as FieldMapper and ResponseMapper. A reader cannot tell that these are one type without checking the import block, and searching for usages misses the aliased ones. I want each Apollo type referred to by its own name everywhere in this file, consistent with the other GraphQL model files in the package. Nothing about how data is marshalled or parsed should change.

Today the file imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter under their real names. It also imports them again under a set of aliases. Different nested classes use different aliases for the same type. The ones written with one style use ResponseMarshaller and FieldWriter, the Flag, LiveBroadcast2, MarqueePlayers and Match classes use FieldMarshaller, FieldReader and FieldMapper, and the Squad2, SuggestedTours and Tour classes use Marshaller, Writer, Reader and ResponseMapper. Every alias resolves to one of the four types that are already imported plainly. So the code compiles and behaves correctly, but a single type ends up with up to four spellings in one file.

The problem is readability and tooling, not behaviour. When someone greps for ResponseFieldMarshaller, they miss most of the marshaller() declarations. A reviewer seeing Marshaller next to FieldMarshaller will reasonably ask whether these are different interfaces. The sibling model files, such as the contest item model and the mobile OTP and verification operations, are probably getting the same treatment. This file should end up in the same shape so the package reads uniformly.

I considered two other approaches. One is to keep a single alias per type. The other is to replace the plain imports with one chosen alias. Either still leaves a name that hides the Apollo type and differs from what Apollo's own documentation and other call sites use. Removing every alias import and writing the real names is the simplest consistent result. It also needs no new import, because the plain imports are already present. The fix is therefore to drop the nine alias imports and rename each use site. That covers the return types of marshaller(), the SAM constructor calls such as ResponseFieldMarshaller { writer -> … } and ResponseFieldMarshaller.invoke { … }, and the anonymous object : ResponseFieldMarshaller declarations with marshal(writer: ResponseWriter). It also covers the invoke(reader: ResponseReader) companion operators and the Mapper() return types. One KDoc line on Squad2's Mapper() says it reads from a Reader, and I'll change it to ResponseReader so the comment matches the code.

There are some edge cases to watch. Data overrides marshaller() from Operation.Data. Its return type must still match the interface, and since the alias and the real name are the same type, that holds. The Mapper() functions return instances of the ...CompanionMapperInlinedInvokeClosure classes, which are typed against the real interface. Changing the declared return type from the alias to ResponseFieldMapper<T> therefore keeps them assignable. I need to make sure no stray alias use is left anywhere in the file once the imports are gone, including in parts I'm not editing directly such as other nested classes and closures. A leftover would fail compilation rather than silently change meaning, so the compiler catches it. The unrelated imports, such as the type enums, Date and Operation, stay as they are.

Beyond this file, the other generated models in the package probably use the same alias pattern, including Operation, OperationName, Input, Response, ScalarTypeAdapters and InputFieldMarshaller aliased to various names. They should be converted the same way so the style is uniform. That still needs a look file by file, and aliases like GraphqlOperation versus GraphOperation suggest each file picked its own names.

For testing, the key point is that nothing observable changes. A build with all aliases gone confirms no reference was missed. A round-trip test should pass unchanged before and after. It would marshal a Data instance, and a few nested types like Flag1, Match and Squad2, through their marshaller(), read them back with the companion invoke or Mapper(), and compare the results for equality. That pins down that field order and the null handling (the !! reads on non-null fields, nullable lists staying null) are exactly as before.